In the deal records tests, two tests each walk the same path to the past-deals list. One is the member test that opens a past deal's fees and sales slip. The other is the merchant test that finds past days' deals. Each opens 历史交易 from the role's home screen, types start and end dates into the date fields, presses search and follows to the list. Only the role code and the day offsets differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that path and keep exactly the same behaviour and assertions.

Right now `memberOpensAPastDealsFeesAndItsSalesSlip` and `findsPastDaysDealsOfAMerchantAndOneDealsDetails` repeat the same five steps. Each calls `DealsScreens.fromHome` with a role ("17" or "03") and "历史交易". It sets `tv_start_date` and `tv_end_date` with `daysAgo`, clicks `btn_search`, and takes the next screen via `App.follow`. The member test uses 2 and 0 days ago. The merchant test uses 45 and 35 and carries a comment explaining that the dates are written the way the calendar dialog writes them. The member copy has lost that comment, which shows how the copies already drift.

I'll pull these steps into one private static helper next to `daysAgo`. It takes the role type and the two day offsets and returns the followed list activity. The comment about the calendar dialog goes inside the helper so it applies to every caller. I considered a helper that returns the search screen and leaves the search click to the caller. Both tests want the result list straight away, though, so returning the followed activity removes the most noise. Passing day offsets instead of formatted strings keeps `daysAgo` as the only place that formats dates.

Nothing about what is tested changes. The member test still clicks `ll_item` on row 0 and expects a `VipHisTransDetailActivity`. The merchant test still expects two rows and clicks row 0. The order of start and end offsets has to be kept as it is (2 then 0, 45 then 35), or the date range would flip. No new test is needed. The existing assertions pinning the row count and the detail screen type are the check that the refactor keeps behaviour intact.